Several Robolectric screen tests each keep their own private copy of a "find the view showing this text, then tap it" helper. The copies have drifted: some match content descriptions and climb to a clickable parent, others do not. The tests should share one lookup-and-tap behaviour so that they stay consistent and failures read the same way everywhere.

In StatisticsScreenTest, `find` walks the tree depth first and returns the first TextView whose `getText().toString()` equals the text. `click` asserts the result is non-null, putting the `ScreenDump.lines` dump in the message, and then calls `performClick` on that TextView. It never climbs to a parent that has a click listener. SettingsFromHomeTest has a fuller version that also matches content descriptions and walks up to the first ancestor with `hasOnClickListeners`. PlayerFlowTest matches only TextViews but does climb. I'll move the fuller version into `ScreenDump` as `find` and `tap`, since every test already uses it for dumps, and delegate each private helper to it. Each helper keeps its own looper idling afterward.

One behaviour change here is that `click` now taps the nearest clickable ancestor instead of the TextView itself. That does no harm when the label is itself clickable, because the label is then the target. The manual parent click on "Siddhartha" stays, but it now uses the shared `find`. Because `find` now lives in `ScreenDump`, the TextView and ViewGroup imports are no longer needed. One edge case: if no view up to the root has a listener, the climb will end in a cast failure or a null. Existing tests exercising Play should still pass as the check.